The overview screen's code is hard to follow because of vague and misleading local names. The chart builder calls a whole expense range "item" and its labels and entries "strings" and "barEntry". Both observer callbacks take a parameter called "it". In the weekly branch a variable named "sumStr" actually holds the average. Several locals are copies of fields or singletons that exist only to be passed on. I want names that say what each value is, and I want those pointless copies gone. What the screen shows and computes must not change.

The chart builder, buildBarChart, takes an ExpenseRange. It fills one list with formatted date labels and a parallel list of zero-height BarEntry slots. It then walks the range's expenses and adds each amount to the slot whose label matches, and it returns the total. Right now the range parameter is named item, the label list strings and the entry list barEntry, even though it holds many entries. The entry being updated is named oldRecord. None of these names tells a reader what the value is. That matters here because the method is subtle: slots are matched by label text, and indexOf folds repeated labels into the earliest slot.

The two observers have the same problem. onChanged takes a parameter named it in both. The category observer also loops over Object element and casts each one to CategoryModel inside the loop. The expense-range observer is worse. In the weekly branch the string built from avg is stored in sumStr, so anyone reading the amount line assumes the plain sum is shown. The monthly and yearly branches already call the same thing avgStr, so I am making the weekly branch match them. I am also renaming list to sortedCategories and mLayoutManager to layoutManager, because the m prefix wrongly suggests a field.

Several locals are only aliases and can go. bounds is just chartBounds passed to getBarBounds. app is just AppUtils.INSTANCE, which the same callback already uses directly in its switch branches. In the Koin invoke, componentCallbacks, viewModelQualifier and viewModelParameters simply copy callbacks, qualifier and parameters. I am passing the originals directly. r becomes resources.

I am choosing to rename and inline rather than restructure. For example, I could pull the repeated count/amount setInfo calls out of the switch, or merge the average branches. That would change control flow in code that has several deliberate quirks, which the comments describe. The weekly average always divides by 7, the monthly and yearly averages count both ends, and totalSum can be less than the chart sum. Keeping the structure identical keeps this change a pure readability change that reviewers can check by eye.

There are some edge cases to check. Replacing the Object loop with a typed CategoryModel loop keeps a cast, so a wrong element type would still fail on the same element, though now before the overflow guard rather than after it. The overflow guard on itemIndex stays before the item is used. I am keeping the message strings passed to checkNotNullExpressionValue, such as "it" and "cal", as they are. They are literal messages, so renaming the variables does not affect them. No renamed local collides with anything in the enclosing scope. range in the observer does not shadow any field, and in buildBarChart the parameter name range is local to that method. Everything touched is a local or a parameter, so nothing outside this file has to change.

Since behavior should not move, a test should pin the outputs that the renames come closest to. For a daily range of Mar 03 to Mar 05, the labels should be Mar 02 to Mar 05 at indexes 0 to 3. The returned sum should include expenses whose label is missing. The weekly amount should show sum divided by 7, so 140 gives 20.00. The monthly amount should give 50.00 for 500 over Mar 1 to Mar 10. Those checks would catch it if the weekly avgStr or the entry updates were wired to the wrong variable.